The item-click listener on the my-fashion screen is tied to the adapter library through unclear short names: interface b_2, method b, adapter type a_2, and its list field a_5. It should use the library's readable item-click listener and adapter API, like the other list click listeners, so the code is easier to read and maintain. Tapping a NoveltyListBean row must still open the detail page for that item and position.

Today FashionItemClickListener implements b_2 and overrides b(a_2 adapter, View, int). It reads adapter.a_5.get(i), checks that the item is a NoveltyListBean, and then calls activity.openDetail with the cast bean and the position. Nothing is broken. The trouble is that every reference to the quick-adapter library goes through those short names. Sibling listeners are moving to the library's real API: FashionListItemClickListener, the trade and brand listeners, the product listener and the footprint listener all switch to OnItemClickListener.onItemClick(BaseQuickAdapter, View, int) and adapter.getData(). This class should match them.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener, implement OnItemClickListener, rename the override to onItemClick, and read items with getData().get(i). I'm keeping the raw BaseQuickAdapter type, as the current code uses a raw a_2. The instanceof guard stays, so a row that is not a NoveltyListBean still does nothing. MyFashionActivity presumably registers this listener on its adapter, so that call site still needs a check that it compiles against the new interface. A test should confirm that tapping a NoveltyListBean row calls openDetail with that bean and index, and that tapping any other kind of row does not call it.